The calendar screen and its device sync are coming back into the build. The preferences helper has no way to hand out the club's calendar settings stored on the device. The calendar code needs somewhere to read those settings from, and it has to cope when none have been saved yet.

The helper already reads cached server objects the same way, for example getGlanceResponse. It takes a JSON string from preferences under a key and turns it into a model with gson.fromJson. The calendar screen and the new sync in DockActivity.downloadFile probably want the club's calendar properties. As far as I know, nothing in the tree stores them yet. So I'm adding only a reader, getCalendarProperties, with its own key. It returns CalendarProperties from the calendar model package and follows the existing pattern, not some separate cache. When nothing is stored, the default is null, and gson.fromJson with a null string gives back null. Every caller then has to handle null, and I'll note that in a comment.

A matching setter can wait until something actually saves these settings. Callers of this getter still need a check that they fall back sensibly on null. A test should pin down two things. With no stored value, the getter returns null. With stored JSON, it returns a CalendarProperties that round-trips through gson.